The label-settings test (J21) covers only the label's name and size. It does not check that the settings screen shows width, height and columns, that the column count can be raised, or that the new column count reaches the editor. Extend it so that changing the columns is covered too, and save the way a user does, through the visible save-on-exit choice.

Today the test fills in name "Shelf", width 3 and height 2 on the settings screen. It then clicks the view with id edit_tv_save directly. After that it checks that the screen is destroyed, that the editor's attribute width and height are 76.2 and 50.8 mm, and that "Shelf" and "3inX2in" appear among the texts. Columns never come up. The neighbouring new-label test now drives the lc_column_count_add control and reads columnCount from editorPanel.attribute, so the settings screen should be held to the same standard. I first assert that the labels edit_label_width, edit_label_height and edit_label_columns are all visible, so a missing columns row fails early and prints the visible texts. Then I press lc_column_count_add once. Starting from one column, that should give two.

I want to save through the string edit_exit_save after a short run, the way a finger would, rather than clicking a hidden id. The flow is probably a prompt shown on leaving, so I need to confirm that the text really appears there. I also check the result in two places: attribute.columnCount must equal 2, and the size caption now carries the column count. I match a text starting with "3inX2in ,2" and do not require an exact string, because the caption may have more after it. The width and height asserts stay as they are. I also update the doc comment to mention columns.